Sydalio's public API is full of one-letter alias methods (u, n, v, d, b, a and others) alongside the descriptive ones. Callers, tests and readers can't tell what Sydalio.u(view, id) does. Drop the cryptic aliases so every call site uses the self-explanatory names.

In the text attribute interceptor, the hint and text cases, and the style case that reads a text id and a hint id from a TypedArray, call Sydalio.n and Sydalio.u. These are thin one-line aliases that only forward to setHintFromResource and setTextFromResource. Sydalio carries a whole block of such single-letter forwarders. Removing that block leaves these calls unresolved, so I switch them to the descriptive methods directly. Behaviour stays the same because each alias simply delegated.

I'm removing the aliases outright rather than deprecating them. A deprecated alias would keep the confusing surface alive, and the readable names like setText, setHint and getString stay for callers that use them. Every other caller has to move too: the view holders, the opening indicator comment that names u and v, and the tests using d, e, b and a. Any SDK consumer of the short names still needs a look. Tests should keep asserting that the resource-based text, the formatted text, translate fallbacks and plural rules give the same results through the full names.